Several test classes each carry their own copy of code that builds a FileInfo from id, name, path and size, and of code that turns a list of FileInfo into a list of ids. Those copies should live in one shared test helper that the tests reuse. Then a change to how test files are built or compared happens in one place, and the copies cannot drift apart.

In MyBatisViewDataConvertorTest, select loops over the result of files.selectByExample and collects each getId into an ArrayList. insert builds a FileInfo by hand with setId, setName, setPath and setSize before calling files.insert. FrameworkDAOTest has package-private static file and ids methods that do the same work, and AbstractBaseAOServiceTest has its own file(id, name). TestDatabase is already the shared place for test setup, since it provides open(). So I'll make file and ids public statics there instead of having tests reach into FrameworkDAOTest's package-private helpers. FrameworkDAOTest can then use them through static imports.

In this test, select and insert become one-line calls into TestDatabase. The imports of FileInfo and ArrayList are no longer needed here and go. The helper takes a Long size, and insert passes a primitive long, which autoboxes. AbstractBaseAOServiceTest passes null for path and size, which matches its old behaviour of never setting them. The existing tests in these classes should pass unchanged, because behaviour is meant to stay identical.